In the main-screen jobs tests, reading the space names from the space switcher crashes whenever the spinner or its adapter is not there yet, for example before the switcher is set up. The helper should report an empty list in that case, so tests can poll or assert on it instead of failing with a null-pointer error.

The `spaceNames()` helper in `MainScreenJobsTest` calls `spinner().adapter.let` directly. `spinner()` is just `findViewById<Spinner>(R.id.spacesMenuSpinner)`, so it can return null when the view isn't in the current layout. The adapter can also be null before anything sets it. Either case currently throws. That is a test crash rather than a useful assertion failure, and it breaks any code that waits for the names to appear. The fix is to make the call chain null-tolerant and fall back to an empty list with `?: listOf()`. Empty is the natural "nothing shown yet" answer and matches the declared `List<String?>` return type.

I'm keeping the mapping as it is. The nomad entry with `id == -1` still reads as "-1", and other entries keep their `name`. The cast to `PRXSpace` stays unchecked. Guarding that cast isn't the problem here, and a wrong item type should still fail loudly.

The other helpers that use `spinner()`, such as `pickSpace`, probably still dereference it directly and need a look. For tests, one should check that before the switcher is populated the helper returns an empty list instead of throwing, and that afterwards it still lists the names with "-1" for the nomad entry.